The fragments hold their lazily resolved view models in fields typed with the opaque name `k0_2`, so nobody can tell what these fields are. ProgressFragment has three such fields: progress, intake and profile. They should use the readable lifecycle view-model lazy type name, consistent with the other fragments.

ProgressFragment declares progressViewModel, intakeViewModel and profileViewModel as `k0_2`, imported from androidx.lifecycle. That type is the lazy holder that resolves a view model on first access. The name says nothing about this, so a reader has to trace the `c1_2.b` calls to learn what the fields hold. The same type is being renamed to ViewModelLazy across the other fragments, including GoogleFitFragment, StatsFragment, MoreFragment and ConsentFragment. This file has to follow, because the old import would stop resolving.

For this file the change is only the import and the three field declarations. ConsentFragment adds type arguments, but here I keep the raw form to match most neighbours. Adding generics would also force the casts at the read sites to be checked, and I'd rather not touch those here.

Behaviour should stay the same. The real check is that the project compiles with no leftover `k0_2` references. It is also worth confirming the progress screen still resolves all three view models.